The view and fragment classes still carry explicit casts on findViewById and getParcelable results, such as (FTextView), (OrderDetails), (FButton) and (LinearLayout). The target types are already inferred, so the casts are just noise, they trigger redundant-cast lint warnings, and they keep otherwise-unused imports alive. Please clean them out across the affected classes without changing behaviour.

In ActiveOrderDetailsFragment, finalPrice is assigned from view.findViewById(R.id.final_price) with an (FTextView) cast. The details field gets getArguments().getParcelable("orderDetails") through an (OrderDetails) cast. Both methods are generic and infer their return type from the assignment target, so the casts do nothing. The sibling line just above, data = getArguments().getParcelable("order"), already works without a cast. So do displayOnMapBox and cancelBtn. Once the cast is gone, the FTextView import in this file has no use left, so it should go too. That holds if finalPrice's own field declaration does not use that simple name, which I still need to check. Otherwise that import has to stay.

The same pattern appears in ForgotPasswordFragment, FaqFragment, HistoryOrdersFragment, LoginActivity, LoginFragment, OrdersFragment and ActiveOrderDetailMapFragment. One case needs care. In OrdersFragment, the (ViewGroup) cast on contentView.getChildAt(0) must stay, because getChildAt is not generic. Runtime behaviour should stay the same: a mismatched view type still fails with a ClassCastException at the assignment. A clean compile and the existing screens opening as before are enough to confirm the change.